The saved-search update mutation still takes its search argument as ForSaleSearchInput. Other queries and adapters now use ListingSearchForSaleInput for the same for-sale search. The mutation should take the current input type and root selections so it stays consistent and compiles against the updated schema types.

Right now AndroidUpdateSavedSearchMutation declares `search` as ForSaleSearchInput, and its ROOT_FIELD selections come from RootFields2.rootFields. Elsewhere the for-sale input has moved to ListingSearchForSaleInput. AndroidMetaSearchForSaleQuery takes it as `searchInput`, and SearchFilterInputAdapter2 now serializes ListingSearchForSaleInput. That leaves this mutation as the odd one out. Callers building a saved-search update from the same filter object would hit a type mismatch, and the variable adapter probably no longer accepts the old type.

I change the `search` property type to ListingSearchForSaleInput. I also point ROOT_FIELD at UpdateSavedSearchSelections2.getRootFields(), so the compiled selections belong to this mutation rather than a generic shared set. Keeping a type alias for the old name would hide the drift, so I won't add one. The other constructor parameters (id, name, notifyByEmail, notifyByPush) stay as they are. I still need to check the variables serializer and every caller that builds this mutation. A test should pin down that serializing the variables writes `search` through the new input adapter. It should also confirm that absent Optional fields are omitted, not written as null.